Test helpers that bind devices to an account are duplicated. The after-sale tests (reserve, fault, user info) get `bound`, `next` and `unbindAll` from `AfterSaleJobs`. The device tests (dashboard, add-device, chart share) use `bind`, `bound` and `releaseAll` from `DeviceJobs`. The two sets do the same work under different names. That makes it easy for them to drift apart, and cleanup after each test depends on which helper class a suite happens to use. The goal is one shared set of binding, stepping and unbind-everything helpers that every test suite uses, with no change in test behaviour.

Right now `ReserveTest` statically imports `bound` and `next` from `AfterSaleJobs`. It binds a unit with `bound(phone, sn, mac, name)` before opening the install or move lists, and in `@After` it calls `AfterSaleJobs.unbindAll()` to give the units back. The device-side suites do the same job through `DeviceJobs.bind` and `DeviceJobs.releaseAll`. So binding and teardown are written twice, under different names, in two helper classes of two packages. `TestSupport` already provides `stub`, `waitUntil` and `idle` to both sides, so it is the natural common home.

I'm moving the binding, stepping and cleanup helpers into `TestSupport`. The four-argument binder becomes `TestSupport.bind`, which matches the name the device tests already use. `next` moves there too, and one `TestSupport.unbindAll` replaces both `AfterSaleJobs.unbindAll` and `DeviceJobs.releaseAll`. I could instead have had one helper class import from the other. That would couple the after-sale and device packages, so the shared class is the cleaner choice. `AddDeviceTest` still needs a two-argument `bound(phone, sn)`, which waits on a bind the app itself performs. That one becomes `TestSupport.bound` and stays a separate helper from `bind`.

In `ReserveTest` the change is small. I swap the static imports for `TestSupport.bind` and `TestSupport.next`, add the `TestSupport` import for the `@After` call, and rename the two `bound(...)` calls to `bind(...)` with the same arguments. `FaultTest`, the user-info test, `DashboardTest`, `AddDeviceTest` and `ChartShareTest` need the same rewiring. The old helpers in `AfterSaleJobs` and `DeviceJobs` should then be deleted so nothing falls back to them.

One thing needs checking: the merged `unbindAll` must release everything either old version released, because a unit left bound would make later tests fail, such as the "taken SN" case. No new test is needed. The existing suites should pass unchanged, in any order, which shows teardown still leaves every account free of devices.